Coroutine bodies still call throwOnFailure through AppHelperCoroutines, while other helpers such as singletonListOf and failureResult are already used from AppHelper. Every coroutine should reach throwOnFailure the same way, so one helper class serves these calls and the code reads consistently.

Right now CombineTransform's invokeSuspend calls AppHelperCoroutines.throwOnFailure(resultWrapper) in two places. The first is the label-0 branch, before it reads L$0 and L$1. The second is the resume branch reached when the label is 1. Many other coroutine classes use the same pattern: ConsumePurchaseContinuation, the preload and interstitial coroutines, MappedFlowCollector, SkuListCollector and more. Yet AppHelper already provides helpers like singletonListOf and failureResult. The need is to have AppHelper serve throwOnFailure too, so every caller goes through one class.

I will change each call site to AppHelper.throwOnFailure and keep the argument and position unchanged, so the state machine keeps its shape. I still need to confirm that AppHelper exposes throwOnFailure with the same behavior as the old helper. Then I should search for any remaining AppHelperCoroutines references before deciding whether that class can go. I'm also tidying a couple of nearby calls in the same pass: NetworkChecker.isNetworkAvailable, and the shorter NSAdLoader constructor. A test should check two things: a failure result passed to the resume path still throws, and a normal result lets the flow emit as before.